The basket callback for the transaction detail screen no longer lines up with the paymentTransactions query class. That class now mirrors the query document: the block under paymentTransactions is called data, each item's refunds are under paymentTransactionRefundList, and each refund's amount is price. The callback still reads the old field names and leans on helpers with unclear single-letter names, so it no longer matches and is hard to read. I want it working against the current query with plainly named standard calls. What the basket shows must not change: remaining amounts, amount text, refund status and the refundable flag.

Today the onSuccess path reads data.paymentTransactions.transactionsData, walks each item's refunds through item.refunds, and sums refund.refundPrice. It subtracts the sum from paidPrice, clamps the result at zero and parses it back through a locale-formatted string. It then builds field rows for id, product number, created date and amount collected, works out a refundable flag and a status, and publishes the list on basketInformationFieldData. Everywhere it calls helpers named e, h and f from the p0 packages, and it publishes through a method named j. Those names say nothing, and the query class it reads now exposes data, paymentTransactionRefundList and price, so the field accesses have to follow. Both places that read the data block need the new name, including the per-item lastIndex lookup.

I could write local helpers or wrap the old short names. But each call maps directly onto a Kotlin standard library function whose meaning is clear from its name. f.x becomes StringsKt.replace, f.b becomes contains, f.B becomes split, f.J becomes take, e.t becomes CollectionsKt.throwIndexOverflow, and h.f, h.b and h.a become the Intrinsics parameter check, expression check and areEqual. So I call those directly. The collection-size helper moves to CollectionUtils, and j becomes setValue, which I take to be what j did. Other files touched in the same effort, such as the getDetail callback and ProductVM, get the same treatment, so this file stays consistent with them.

The old calls carry trailing integers (4, 2, 6) that the named calls don't take. They look like default-argument masks. The behaviour I want is plain: a case-sensitive replace of "," with ".", a case-sensitive contains, and a split with no limit. So I pass ignoreCase false and limit 0 and drop the mask. I need to be sure take(decimals, 2) still truncates to two characters after the one-digit padding. Switching to setValue means the callback must run on the main thread. That is probably already true for ViewModelCallback, but it still needs a look.

The edge cases stay as they are. A missing data block or a null item list still publishes null rather than an empty list, and onError still only checks its argument and leaves state alone. The overflow guard still throws before anything runs with a negative index. A null refund price still counts as zero, and a null basket item still yields the text "null" in the product number row. A null paymentRefundStatus still shows NOT_REFUNDED, and an item is refundable only when it has an id and is not TOTALLY_REFUNDED. In the amount text, a comma or dot value with one decimal digit is padded to two, and a whole value gets ",00".

Beyond this file, the query class must really expose data, items, paymentTransactionRefundList and price with these types. CollectionUtils.collectionSizeOrDefault must exist with the same contract. The R string ids and AppUtils helpers are untouched. Any other readers of the old field names elsewhere need the same renames.

A test should build a Data with two items and check several things. One item has refunds with mixed null and non-null prices, and its remaining amount should be paidPrice minus the refund total, floored at zero. Under a comma-decimal locale the value should still parse. The amount text should be right for one-digit and whole values. The test should also check the refundable flag and status for TOTALLY_REFUNDED and null, and the lastIndex handling with a single item. Separate cases should cover null data, a null data block or null items, each publishing null.